Composable call sites such as PanelRenderer and AnimatedIconContent compute their changed-flags through a local ChangeFlags.update helper instead of the Compose runtime's own flag-update logic. The flags passed to child render calls should come from the runtime so recomposition stays consistent with Compose.

Right now PanelRenderer.apply2 ignores changedArg and sets flags to ChangeFlags.update(1) before calling PanelViews.render with the host, json, mode, scale and composer. AnimatedIconContent does the same before BackgroundModifier.render. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is what generated restart lambdas normally call. A separate helper risks drifting from the runtime's encoding of changed and stable bits. I'd rather depend on the runtime function than keep ChangeFlags in sync by hand. Whether ChangeFlags can be removed entirely depends on its other callers, which I still need to check.

I'll import RecomposeScopeImplKt, swap the call at each site, and update the comment so it names the new source. changedArg stays ignored, and the argument stays 1. A test should pin down that the flags passed to render equal updateChangedFlags(1).